On the filter screen, the manual and automatic transmission checkboxes are meant to act as an either/or choice. Switching from one to the other currently leaves neither selected, so the chosen transmission is lost. Tapping the other option should select it and clear the first.

Each listener checks only the other box's state, not which way its own box just changed. Suppose hand is checked and I tap auto. Auto becomes checked, and its listener sees hand checked and unchecks it. That fires hand's listener with isChecked false. It sees auto checked and unchecks auto too. Both end up cleared. The same cascade happens in the other direction.

The smallest fix is to act only when a box turns checked, by gating each listener on isChecked. Then the uncheck that one listener triggers no longer clears the box the user just picked. I could instead detach the listeners around setChecked, or move to a radio-style group. But that means more churn, and a radio group would stop the user from clearing a box by tapping it again. With the gate, unchecking one box by itself still leaves both empty, which is fine.

A test should open the screen, tap hand and then auto, and assert that hand is unchecked. The returned transmission extra should match the box that was tapped last.